The key picked in the arrangement's scene settings is not saved. The tempo, the chord progression length and the scale traversal depth all go into scene-settings.json and come back when the project is loaded again. The key does not. A user who picks D minor, saves, and reopens gets whatever key the chord progression starts with. The settings should keep the key's root note, whether it is major or minor, and how many octaves it spans, and restore that scale on load. That way a saved arrangement reopens in the key it was written in.

The settings object in AudioScene today holds the bpm, the chord count, the progression duration, the chord depth and the library root. The method that builds it copies those values from the chordProgression. The method that applies it sets them back and then calls setBPM. Nothing about chordProgression.getKey() is touched in either direction, so the key never reaches the JSON. Storing the Scale object directly would tie the file format to the scale's internals, and that type is generic. It is simpler to store three plain fields: the root's enum name, a minor flag, and an octave count. On load, the scale is rebuilt from those with WesternScales.minor or WesternScales.major.

To find these when saving, I take valueAt(0) as the root and only proceed if it is a WesternChromatic. The key counts as minor when it has more than two notes and valueAt(2) lies less than four semitones above the root, going by position(). The octave count is the key length divided by 7, with a floor of 1. This assumes the scales are heptatonic and that the third note is also a WesternChromatic. The cast is probably fine for scales built by WesternScales, but it is worth remembering. If the key is null, empty, or not rooted on a WesternChromatic, keyRoot stays null and the other key fields keep their defaults. On load, a null keyRoot leaves the progression's key alone, so older settings files that lack these fields still load. keyOctaves defaults to 1, so the rebuild gets a sensible value even when that field is missing.

The existing save test drives the controller by choosing "D" in the note box and MINOR in the scale box, firing each box's action, and then saving. A new scene reads the file back. The test should check that the restored key's first note is D1 and its third is F1, which confirms both the root and the minor quality.